Chat and project lists skip reloading and auto-refresh whenever the API client's authenticated-state flag is true. That flag only tells whether the user is signed in, so signed-in users get stale lists that never refresh. Lists should stop loading only once the client has been closed, and otherwise keep reloading normally.

Right now `reloadIfStale` returns early when `apiClient.getAuthenticatedState()` is true, and `reloadIfUnloaded` only loads when it is false. The name and the comment ("signed-in state is pending") suggest it was meant to detect an unusable client, but an authenticated state is the normal working case. So the guard blocks reloads exactly when they should run. The same misread check sits in `PendingRefreshCollector`, `AutoRefresher` and `ProjectsListComponent.loadPlans`. What these callers actually want to know is whether the client has shut down, so each one should ask `isClosed()`. Inverting the auth flag would only move the wrong meaning around.

The `authRetry != null` check, the account-id comparison and the rest of the reload logic stay as they are. The comments should say "closed" so nobody reintroduces the auth meaning. Tests should check three things. A signed-in, open client reloads a stale list. A closed client is skipped. A stored retry still runs at most once, and only when the account matches and the client is open.